After signing out and back in, the quotes I had favourited or put in collections do not come back correctly. The favourite and collection rows downloaded from the backend should land under the same local quote ids the app uses, so they match the quotes on the device again.

Here, in QuoteCollectionRemote, the downloaded rows keep every field except userQuoteId, which is rewritten with textAfterLastUnderscore(). On the backend that column holds toUniqueId()'s form, which per the sibling comment is QUOTEID_userAppId. Taking the text after the last underscore therefore keeps the user app id and drops the quote id. Every downloaded collection entry ends up pointing at the same wrong id instead of its local quote. The fix is to take the part before the last underscore and lowercase it, because the local quote id is lower-case. I'd rather reverse the known format here than add a new helper. If an id has no underscore, substringBeforeLast returns the whole string, so the id still passes through, lowercased.

FavoritesSyncWorker has the same mistake and gets the same fix. The pending-operations worker should probably call toUniqueId() on the id before it looks up a favourite. UserQuoteRepository should key downloaded quotes by quoteId, not by toUniqueId(id), and that still needs a check against saveQuote. The test should like a quote while signed in, let the sync run, sign out and sign in again, and then check that both favourites are listed.